File sizes are formatted in several places, each through Android's locale-dependent formatter with a Context, so the listing, the collections, the home rows and the preview may not show sizes the same way. The collection and trash screens also each build their own copy of the listing row. Sizes should look the same everywhere, and the listing row should be shared so the lists look and behave alike.

Today dq1 builds each file's detail line by passing file.sizeBytes to Formatter.formatShortFileSize with a context. It joins that with the modified date and the backup state. Its row helper is private, so CollectionScreen keeps its own near-identical row, building NodeSemantics with text, selected, onClick and onLongClick and then a node. The trash screen probably does the same. I want one size formatter that needs no Context. MarkerKind.formatFileSize is the one the other callers are moving to, and I will use it here too. That also drops the android.text.format.Formatter import. The date still comes from DateFormat.getDateFormat(context), so the context stays.

For the row, I am making dq1.row package-visible rather than adding a new shared helper, since it already has the right shape: a name, a detail line, a selection flag, a click and a long click. CollectionScreen can then delegate to it, mapping its choosing/chosen logic into the two callbacks. Its detail can be null, so I need to check that dq1.row handles a null detail the way the Kotlin copy did by skipping the text. A test should check that a given byte count shows the same text in the listing and in the collection rows, and that a tap and a long press do the same thing in both.